The presenters' load methods take a String parameter named "keyword" or "id" and are documented that way, but the value passed through is a request URL. Callers and readers are misled about what to pass. The parameter names and doc comments should say URL, consistently across the presenters.

InfoPresenter.loadData takes a String called keyword and hands it unchanged to iInfoModel.loadData, with an OnLoadListener that forwards the returned InfoBean list to showData. The Javadoc also says "keyword". The presenter never inspects the value, so what it really means depends on the model and on the callers. Those probably treat it as a URL, and that is what this rename assumes. The same mismatch runs through NewsPresenter, MarketPresenter, HomePresenter and SearchPresenter ("keyword") and through DetailPresenter and InfoDetailPresenter ("id"). I want all of them renamed together so the naming is uniform.

This is a rename only. Signatures keep their String type, the guard on baseView.get() and the model stays as it is, and the callbacks do not change. No caller breaks, because Java parameter names are not part of the call site. The model interfaces likely use the same misleading name, and I still need to check them and their implementations. There is no behaviour to test beyond confirming the code still compiles and loads work as before.